ServicePairedFragment passes raw integers to setVisibility and compares getVisibility against them. It uses 0 for visible and 8 for gone. A comment has to explain that "0 is View.VISIBLE", and a reader has to remember Android's constant values to follow the tab switching, the overlay-permission card logic and the QR refresh guard. The visibility handling should read plainly by name and behave exactly as it does now. The tab click listeners should read the same way.

Right now the fragment mixes styles. In the overlay-permission branch of onResume, permissionCard already gets View.GONE and View.VISIBLE, but divider gets a bare 0 or 8. In onResume the QR card check is written as getVisibility() == 0, with a comment explaining that 0 means VISIBLE. In the setup code that picks a tab from viewModel.pageIndex, inputLayout and card are toggled with 0 and 8. Nothing is broken, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability: any edit risks confusing 8 with View.INVISIBLE, which has a different value, or misreading the guard that decides whether refreshQrCode runs and message 100 is re-queued for 60000 ms.

The fix is to replace each literal with its named View constant and drop the "0 is View.VISIBLE" remark, keeping the rest of the comment about removing message 100 first. I'm deliberately not pulling the repeated tab toggling into a shared helper, even though the setup code and the two tab click listeners duplicate it. That would change structure, and this should stay a pure naming cleanup. ShowDeviceTabClickListener and ShowQrTabClickListener get the same literal-to-constant swap so the tab code reads consistently. Both probably already import View because they implement View.OnClickListener. I want to confirm the fragment imports android.view.View, since it already names View.GONE.

Behaviour must not change. Each 0 has to become VISIBLE and each 8 has to become GONE, never INVISIBLE. A useful check is to switch tabs and resume the fragment. The card and inputLayout should swap as before, and the divider should appear only when Settings.canDrawOverlays is true. A refresh should be queued on resume only while the card is showing.